When a user edits an input, validity is recomputed from the screen content captured when the state was built. That content still holds the old input value, so validation ignores the edit and gives stale results. Validation should reflect the value the user just entered.

Inside the state-building code of JavascriptEngine, onInputChanged receives the changed ComponentDto.InputInterface. It then takes from.content as-is, filters the input components out of it with filterIsInstance, and validates them. The changed value is never merged in, so every recomputation validates the snapshot from when the state was created. The user's latest edit has no effect on the result.

My fix is to build a content list before validating. In it, any InputInterface whose id matches changed.id is replaced by changed, cast back to ComponentDto. Everything downstream then works on that list unchanged. I keep the ordering of content and avoid mutating from.content, since the closure is captured and may run repeatedly.

I only replace when changed.id is not blank. Otherwise several inputs with empty ids would all be overwritten by one change. If no component matches, the content simply stays as it was.

A test should confirm three things. Changing a required input from empty to filled flips validity. Unrelated inputs keep their values. A blank-id change replaces nothing.